When an open_web body carries a strUrl value that is itself a URL with a query string, the web page opens with a cut-off address: anything after the first extra '&' or '=' in the URL is lost. The full URL should be passed through intact, whichever order the body uses.

Right now, for a body containing "open_web", the code splits the whole body on every '&'. It then takes the strUrl value from whichever segment holds it by splitting that segment on every '='. So a value such as a link with "?a=1&b=2" loses its second parameter at the '&' split. A value that itself contains '=' keeps only the part between the first and second '='. The cause is unbounded splitting on characters that are legal inside a URL.

For the "open_web&strUrl=…" order, I limit the outer split to two parts. I also split the second part on '=' with a limit of two, so everything after "strUrl=" survives. The "strUrl=…&open_web" order is harder, because the URL sits before the marker and can hold '&' itself. Here I look at the last '&' in the body. If the text from there on contains "open_web", I drop that tail; otherwise I keep the whole body. Then I take everything after the first '='. This assumes the open_web marker is the final segment, and a URL whose last parameter happens to mention open_web would be trimmed.

Tests should cover both orders with a URL holding several '&' and '=' characters, and check that the whole URL comes out. One more case is a body with strUrl first and no trailing marker segment.